The update-job test flow is brittle. In the download step it waits for the download-info screen to be the current, unfinished activity and for its progress bar to move. That screen can finish before the test looks, so the wait can miss it. The download dialog's screenshot is taken the moment it appears, before anything is in progress. The cancel scenario presses cancel as soon as a native session exists, which may be before the server exchange has begun. Service-stop handling in the test helper is also hard to follow. The tests should be reliable and should capture meaningful states.

In the download scenario, the test currently waits for `DlgFumoDownload` to show and saves its decor view straight away. It then waits for the status-bar progress view and saves that. Only after that does it send the notification's content intent. It waits with `front(DownloadProgressInfo.class)` and then polls `ID_PROGRESS_BAR_DOWNLOAD_INFO` until its progress is above zero. `front` walks back from the newest activity to the first one that is not finishing, and returns it only if it is of the requested class. If `DownloadProgressInfo` has already started finishing by the time the poll runs, `front` keeps returning null and the await never succeeds. That can happen, for example, because the download moved on. The progress-bar wait has the same race. There is also a problem with the first screenshot: taken the instant the dialog appears, it probably shows an empty dialog rather than one following a download.

I want a lookup that accepts the activity once it has been created, whether or not it is finishing. So I'll add `created(cls)`, which scans `activities` from the newest and returns the latest instance of the class. I'll tap the notification right after the status-bar view exists, wait with `created`, and drop the progress-bar poll and the `ProgressBar` import with it. All three screenshots, for the dialog, the status bar and the info screen, then come after the tap, so they show the download under way. I'm keeping the `\d+%` check on the status-bar text. I considered loosening `front` itself, but its contract of "the current screen" is probably relied on elsewhere, for example by `setFront`. So a separate helper with its own doc comment is cleaner.

The cancel scenario waits for `app.isActiveSession()` and `DMEFacade.numberOfSessionsNative() == 1` before clicking `BTN_MS_DM_CANCEL`. A native session existing does not mean the server exchange has started, so the cancel can land before the delayed exchange is in flight. That would test a different path from the one intended. I'll wait on `app.getActiveSession().getAction() == 1` instead, which I take to mark the exchange as started. The exact meaning of action 1 still needs a look in the session code before I rely on it. I'll add a comment that says what the wait stands for. The later wait for no active session and zero native sessions stays as it is.

The `stop(boolean progressService)` helper is confusing. All callers but one pass a condition, and with false it removes nothing. In the stopped-service loop it is called for every service, so it reads as though stopping any service tears something down. I'll replace it with `destroyProgressService()`, which always removes and destroys `NotifyingDownloadProgressBarService`. The two call sites will check their own conditions: the stopped intent names that service, or the service has stopped itself. Other stopped services, ActiveCareService in particular, are left running on purpose, since its end would end the process, and a doc comment will say so. I need to check whether anything else sits in the body of `stop` past the null check. If it does, it now runs only when the progress service is destroyed, and I have to confirm that is right.

While I'm here, the setup sets `mTypeName` on the wifi and mobile `NetworkInfo` by reflection, and the reason for that isn't obvious. I'll add a comment saying the app tells networks apart by type name, which Robolectric's instances leave out.

The test should establish three things. The info screen is reached even if it finishes quickly. The screenshots show an active download. The cancel takes effect during the server exchange and still ends with no sessions. Running the download scenario several times should show that the wait for the info screen no longer stalls.